FileUtils2 still logs through Logger2. Much of the codebase is moving off Logger2, and a file left calling it keeps depending on the old logger. Its copy-progress and save-failure messages should go through LogUtils, with the same tags and text, so they land with the rest of the app's logs.

In FileUtils2, copyFile calls Logger2.debug with tag "060412" twice: once with the source and target paths, once after a successful copy. The save routine's catch block calls Logger2.error with "saveFile - Exception: " plus the message. Nearby files such as DateUtils and CommonWebViewFragment are switching their Logger2.info and Logger2.log calls to LogUtils. So I swap each call for the matching LogUtils method: debug for debug, error for error. The arguments stay exactly as they are, tag and message included. The printStackTrace calls and the System.out print are untouched.

I still need to check that LogUtils has a debug(String, String) and a one-argument error(String) that behave like Logger2's. I also need to confirm the import in this file points at LogUtils, probably com.mm.android.mobilecommon.utils, and that no Logger2 reference remains. Logging has no real test hook here. A compile check, plus a quick check that copy still copies and a failed save still returns false, is enough.